In the star recommendation list on the registration screen, recycled rows show stale content. When a star has no reason, no fans info, or no image URL, the row keeps the text and picture of whatever star it last displayed. Each row should show only its own star's data, with blank text and a fallback image when fields are missing.

The adapter reuses row views through a holder. It sets `reasonText` and `fansText` only when `starItem.reason` or `starItem.fansInfo` is non-empty, and it never clears them otherwise. `loadImage` returns early on a null or empty URL, and its comment says that leaves the view as it is. So a recycled view keeps the previous star's text and image, which is the classic view-recycling bug. The text fix is simple: add an else branch that sets the text to an empty string.

For images I could reset the drawable by hand, but the code already picks placeholder options by view type, a head placeholder for `RoundedImageView` and a photo placeholder otherwise. Letting empty URLs go through the normal load call probably cancels the earlier in-flight request and shows the options' fail image, so a late response can't overwrite the row. I still need to check that this loader accepts a null or empty URL without throwing. Once the early return goes, `TextUtils` has no other use, so its import goes too. A test should bind a full item, then rebind the same view to an item with empty fields, and assert the text is blank and the fail image is shown.